The result viewer has no way to follow what the user is looking at. Selecting a repository in the navigator, or in any other view, does not change which evaluations it lists. Users should be able to click a repository and see that repository's alternative evaluations in the viewer right away. Picking a different repository should replace the list rather than add to it, and re-selecting the one already shown should leave it alone. The view also needs to work again with the result composite's tree as it is currently named.

Today the view builds a ResultViewerComposite in createPartControl and does nothing more. Rows only appear when something calls setRepository. That method stores the repository, labels the five columns, hooks a MouseDown listener, and creates one TreeItem per AlternativeEvaluation. Every reference goes through rvc.resultList. The composite, however, names its tree resultTree. So the view is out of step with it and probably does not compile. The first job is to point all of those references at resultTree; the behaviour stays as it is.

For the feature itself, I listen to the workbench selection. The page's selection service already carries what the navigator has selected, so I register an ISelectionListener on getSite().getPage() in createPartControl. I keep that listener in a final field so dispose can remove the same instance before calling super.dispose(). Without that, the page would keep calling into a disposed view. I prefer this to having the navigator push repositories into the view, because that would tie the navigator to this view. The service works for any part that exposes a structured selection.

The listener takes the first element only when the selection is an IStructuredSelection; otherwise it treats the selection as null. It reacts only when that element is an IQRepository and differs from the repository already shown. Text selections, empty selections and non-repository elements then leave the view untouched. Re-selecting the current repository does not clear and rebuild the tree. When the repository does change, I call removeAll on the tree before setRepository, so the old rows go away instead of piling up under the new ones.

One thing needs a look. setRepository adds a new MouseDown listener on every call, so each switch of repository stacks another one onto the tree. I have to check whether repeated switching causes duplicate work in the detail display. Separately, the composite is getting a Selection listener that reacts to check events and updates the AHP button. With the view now fed by the selection service, ticking evaluations in the tree is the path to the AHP wizard, so the two pieces need to agree.

A UI test should create a project with a repository and some evaluations. It then sets a StructuredSelection holding that repository in the navigator and checks that the view's tree contains one root item per evaluation. Each item's text should be the evaluation name, a space, and the id, since the composite takes the id from after the last space. It should also check that selecting a second repository replaces the rows rather than appending to them. Another useful check is that a non-repository selection keeps the current rows. From there the test can tick two evaluations and confirm the AHP wizard opens with them.